In the user center fragment, the hidden easter egg on the coin icon keeps its state in two fields named `lastClickTime2` and `clickCount2`. The "2" suffix says nothing about what they track. The fields should get names that say they belong to the coin-icon click sequence, so the easter-egg logic reads clearly. Behaviour must stay exactly the same.

`onCoinIconClick` measures the time since the last coin click. If it is more than 800 ms, it resets the counter to 1. Otherwise it increments the counter, and when the counter reaches 15 it sets it back to 0 and opens `TaskDialog.showTaskDialog`. It then stores the current time as the last click time. The two fields behind this are `lastClickTime2` and `clickCount2`. The suffix probably exists to tell them apart from another click-tracking pair, but that is unclear, and it makes the method harder to read than it should be. I will rename them to `lastCoinClickTime` and `coinClickCount`, which tie them to the coin icon. I am not extracting a helper or changing the logic.

This is a pure rename, so the 800 ms window, the threshold of 15 and the `traceStep()` calls all stay as they are. I need to update every use in this class: the field declarations and each read and write in `onCoinIconClick`. They are private, so no other file should refer to them, though I still need to check for any other reference elsewhere in this class. Existing behaviour tests should pass unchanged. A useful test would check that 15 clicks, each under 800 ms apart, open the dialog and that a longer pause resets the count.